The application class is hard to read and carries leftover clutter. Its startup methods keep local copies of the tracker singleton that are never used, name their traces trace, trace2, trace3 and trace4, reuse a second exception name for no reason, and cast the generated component through a marker injector interface before casting it again. They also assign the saved-values and internet-controller objects to locals that are never read. I want this class, and the matching spots elsewhere, made clear and compiling cleanly. Startup behaviour, trace names and initialization order must stay exactly as they are.

Right now initApp guards on initStarted, then starts two traces, "AppClass_initApp" and "full_app_initialization". It then initializes WorkManager and Firebase, each inside its own try/catch and each with its own trace, and stops the two outer traces in a finally block. onCreate installs CrashHandler, starts "AppClass_onCreate" and "application_start", registers the lifecycle callbacks, launches AppStartupTask on appScope, and stops both traces in a finally. The injection path, guarded by componentInjected, takes this.component.generatedComponent(), casts it to AppClassInjector and then to SingletonComponent. It then pulls saveValuesProvider and internetControllerProvider into SaveValues and InternetController locals that nothing reads.

The clutter has one source. PerformanceTracker exposes startTrace and stopTrace as static methods, yet every block except the WorkManager one first assigns PerformanceTracker.INSTANCE to a local such as tracker, tracker3 or tracker4 and never uses it. The AppClassInjector cast adds nothing, because the very next cast is to SingletonComponent, which is the real type. The numbered trace names hide which trace pairs with which stop call. That pairing is the one thing a reader has to check in these try/finally blocks.

I rename the traces after what they measure: initAppTrace, fullInitTrace, workManagerTrace, firebaseTrace, onCreateTrace and appStartTrace. I keep the trace name strings and the stop order exactly as they are. Inner traces are stopped before outer ones, so fullInitTrace stops before initAppTrace and appStartTrace before onCreateTrace. Both catch blocks can now use e, since the two are separate scopes. I drop the unused tracker locals and then remove PerformanceTracker.INSTANCE itself, so no new code can pick the habit back up. That removal makes every remaining reference a compile error, so MainActivity and anything else that still reads INSTANCE has to lose those lines too. MainActivity has the same tracker pattern in onCreate, with trace and trace2 handed to MainStartupTask, and it gets the same renaming.

The provider calls need care. I could delete the two get() calls along with their unused locals, but that would change behaviour. Calling get() probably forces SaveValues and InternetController to be built during onCreate rather than lazily later. So I keep both calls as bare statements and drop only the casts and the locals. I also leave the componentInjected guard and the super.onCreate() call where they are.

For the injector cast, I take AppClassInjector off SingletonComponent's implements list and cast generatedComponent() straight to SingletonComponent. SearchActivity and MainActivity do the same double cast through SearchActivityInjector and MainActivityInjector, so I clean those up the same way. Any other place that refers to these marker interfaces still needs a look before I delete them outright. Probably nothing else uses them, but I will confirm that with a project-wide search. While in those activities, DEFAULT_INDEX can be initialized inline rather than in a static block, and SearchActivity can reuse its birdViewModel local instead of calling viewModelLazy.getValue() again. I also want to prune imports that become unused, such as SaveValues, InternetController and AppClassInjector in this class.

There is no new behaviour to test, so the check is that nothing moved. The build must compile with INSTANCE and the injector interfaces gone. A startup run should still show WorkManager and Firebase log their "initialized" messages, the same trace names in the same nesting, and both providers resolved during onCreate. A WorkManager failure must still be logged and still let Firebase initialization run.